The chapter navigation observer is written against short, opaque library names: a one-letter Observer package, single-letter Intrinsics helpers, and `m(...)` on the signal. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin runtime names, with unchanged behaviour.

ChapterNavEventObserver relays a chapter navigation event. In onChanged it checks that the captured fragment is not null. It then takes the fragment's selectionViewModel and posts null to its verseTabSignal. If the view model was never assigned, it throws the uninitialized-property error for "navInnerSharedVm". It also loads ChapterFragment.properties into a local that nothing uses.

I'm moving the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The calls become their readable equivalents: `e` becomes checkNotNullParameter, `l` becomes throwUninitializedPropertyAccessException, and the signal's `m` becomes setValue. I'm dropping the unused KProperty local and its import. setValue keeps synchronous main-thread delivery, where postValue would change timing.

The book, verse, and adapter observers, plus BibleNavBookFragment, get the same treatment. I still need to check that ChapterFragment and the signal's type compile against the AndroidX classes. A test should confirm that a null emission reaches verseTabSignal, and that a missing view model still throws.